The image-search result screen is written against older list-helper and item-decoration calls. Other list screens, such as the disclosure search results, are moving to one shared paged-list helper, and this screen should follow. It should keep its current behaviour: the first page comes from the search that opened it, later pages come from the server, errors are reported, and there is bottom spacing between goods. One paging contract across screens keeps first-page, append and end-of-list handling the same everywhere.

Right now the activity's helper subclass puts the intent's searchResults into the list with addData on page 1. Errors go to recyclerHelper.loadError and server pages to recyclerHelper.addData. In beforeInit it sets up a DHCC_GoodsItemDecoration with setDividerEnabled(true) and setDecorationType(BOTTOM). The shared DHCC_RecyclerViewHelper being introduced has a single entry point per outcome, onLoadSuccess and onLoadError. It decides by page number: page 1 replaces dataList, later pages append, and an empty page marks "no more data". The disclosure fragment already uses these names and sets its decoration with setTbType(BOTTOM). So the job here is to rename the calls, not to add more logic: onLoadSuccess(searchResults) on page 1, onLoadSuccess(bean.getList()) in onReady, onLoadError in showErrorToast, and setTbType(BOTTOM) on the decoration.

I am dropping setDividerEnabled(true). I still need to check whether the decoration shows its divider without it, or whether that call is gone from the decoration entirely. There is one edge case to watch. If the intent carries an empty list, onLoadSuccess now ends the list at once. That is probably right, since no server page should follow an empty image search. Refresh stays disabled after each load and after errors, so the helper's onRefresh, which sets the page back to 1, never re-adds the intent results. A test should confirm that page 1 shows the intent results with no network call, that load-more appends page 2, that an empty page stops loading, that an error leaves the list in place, and that items are still spaced at the bottom.